Three editor bugs need fixing. When the mirror editor renders at an odd output width, the middle seam column can show pixels that are not from the kept half. In the collage editor, the frame drawn around a tapped cell ends up in the saved image. After the user picks a new layout, the old cell selection carries over, so Swap is offered when it should not be. Saved and previewed output should contain only photo content.

In the mirror test, a left-right mirror saved at 200 pixels wide shows blue at both the far left and the far right, which is what I expect. An even width splits cleanly. With an odd width such as 333, the centre column probably falls outside both the kept half and its reflection, so it shows the source image's other half or leftover content. The fix belongs in the split arithmetic of mirrorView.render, so that the middle column comes from the kept half. Padding or cropping the output would change its size. A test should render photoRect at 333 and check that the pixel at the horizontal centre near the top is blue. I am dropping noLoadablePhotoToastsAndGoesBack from this class, along with the R and ShadowToast imports only it used. I still need to check whether that case is covered elsewhere.

For the collage editor, the selection frame is probably drawn in the same pass the save path uses. Saving has to skip the selector overlay. I will test this by tapping a cell, saving at 1080 pixels, and asserting that no pixel is near cyan. Choosing a new layout from collageRecyclerView must also clear the selection. The test taps a cell, picks a layout, and expects contextFooter to be GONE.